The handler tests each carry their own copy of the same scaffolding. Every one defines a silent TextOutput as an anonymous class, builds a ProgressHandler around a fresh JProgressBar, and fills synthetic BWBild images with nested x/y loops that write into getData()[0][y][x]. The registration handler test is one of these. The copies drift, bury the image formula each test is really about, and make new handler tests tedious to write. The handler tests should share one set of quiet output, progress and image-building helpers, and the tests should behave exactly as before.

RegistrationHandlerTest currently declares a private NO_OUTPUT TextOutput whose clear, println and print do nothing. Its handler() method builds a RegistrationHandler from new RegisterSettings(), a ProgressHandler wrapping a new JProgressBar, and that NO_OUTPUT. The render(boolean second) method allocates a SIZE by SIZE BWBild and loops over y and x. For each pixel it sums a background of 1000 plus a Gaussian of sigma 1.6 for every entry in STARS, moving the star positions through moved() when second is true, and stores the rounded value. The debloom, preprocessing and normalize tests repeat the same three pieces almost word for word, so the fix belongs in a shared test helper in de.alvatec.handler rather than another local copy.

I'll add a Fixtures class there. It holds a static NO_OUTPUT, a progress() factory, and grey(len, width, IntBinaryOperator) that allocates the BWBild and fills pixel (x, y) row by row from the function. I'm choosing a function argument over helpers that return a bare array. That way each test states only its pixel formula and the BWBild construction lives in one place. In render the loop body becomes a lambda: it keeps the background of 1000 and the same sum over STARS with sigma 1.6, and returns the rounded int. Then I still call calcStats and setFname on the result, because grey only fills data.

The argument order needs care. BWBild's constructor takes len then width, and grey mirrors that. Here both are SIZE, so a swap would not show up, but the debloom and normalize callers should get the order right too. The lambda captures second and STARS, which are effectively final, so that is fine. Fill order and rounding don't change: (int) Math.round(v) is still applied per pixel. The imports for ProgressHandler, TextOutput and JProgressBar go away in favour of static imports of NO_OUTPUT, grey and progress.

Fixtures also needs rgb and star helpers for the other handler tests. The debloom test's Gaussian with divisor 4.5 becomes star(). The preprocessing and normalize tests move their Swing dialog helpers (find, click, whenShown, choose) into a shared Dialogs class, which I'll still need to check against their current local versions. The registration test itself gains no new assertions. The point is that its existing checks on the recovered rotation and shift keep passing unchanged. That shows the image rendered through grey still lets the handler recover the rotation and shift as before.